In the roller dialog, the loop that fills each gift slot uses local names `goodnum` and `goodnumText` for the gift's image and its count text. The names are misleading: the first is an image, not a number. The variables should be renamed to say what they hold, so the slot-filling code is easier to read and maintain. Behaviour must not change.

For each gift, the loop takes the matching `RollerGiftInfo` and `LinearLayout` slot. It finds the `ImageView` with id `iv_roller_gift` and stores it in `goodnum`. Ids above 60 get a remote image bound through `ImageLoader.bind`. Lower ids get a local background through `FruitGameHelper.setRollerBackground`. The loop then finds the `TextView` `tv_roller_text_content`, stores it in `goodnumText`, and sets it to `gift.getNum()`. The name `goodnum` suggests a count, yet it holds the gift picture, and `goodnumText` inherits the confusion. A reader can easily mix up which view shows the image and which shows the quantity.

I'll rename them to `giftImage` and `giftText`, matching the view ids and what the views show. These are locals scoped to the loop body, so nothing outside needs updating. I'll check that the click listener and the code below in the loop don't still reference the old names. Layout, branching on id, and the text set stay exactly as they are. Existing behaviour tests, if any, should pass unchanged.